The action-button variants in ComposableContent still point at content lambdas under their old holder names (`ComposableLambdas`, and `actionButtonContent` on `PageSlots`, `StatsComposables` and `PresetEntriesE`). Those holders have been reorganized, so the references no longer resolve and the build breaks. Each variant should draw the same button content as before, taken from wherever that content now lives, with nothing else about the buttons changing.

Each action-button branch of ComposableContent builds a button through r3_2.h. It passes onClick, colors from n0.x_2.b read off the current theme, a content lambda, and the flags 805306368 and 494. One variant passes null for the colors and 510 as its last argument. The only thing that breaks is the content argument. It reads an `actionButtonContent` field from `ComposableLambdas`, `PageSlots`, `StatsComposables` or `PresetEntriesE`, and the lambda holders across the app have been regrouped. The other content classes are moving the same way: the countdown AnimatedVisibilityContent now takes its fab content from DialogComposableCache, PageSlots and StatsComposables, and ScaffoldSlotContent takes its icons from DialogComposableCache. I also need to check whether the old per-feature holder classes are actually removed.

I'll change only the content argument in each branch and keep onClick, the colors expression, the null-colors variant and the trailing flag values exactly as they are. I could add `actionButtonContent` aliases back onto the new holders, but that would keep two names for the same lambda alive, and none of the sibling files do that. The risk is choosing the wrong field. Each replacement has to be the button's content lambda and must fit the slot r3_2.h expects, not a label, icon or fab lambda from the same holder, so I'll check each chosen field before relying on it. A test should render each variant and check that it shows the expected button content and still calls onClick. It should also check that the null-colors variant keeps its default colors.